The shared Robolectric test base can only pump the main looper for a fixed stretch and hope that network answers from the embedded test server have arrived by then. Tests that need a logged-in boss or chain member have no simple, realistic way to get there, and waiting is either too short or wasteful. I want the base class to let a test wait until a condition actually holds, fill in text fields easily, and log a boss or chain member in through the real login screens the way a user would. The server address should also come from the server itself.

Right now `settle()` loops forty times, each time calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeping 25 ms on the real thread. That moves the looper's fake clock forward on every pass, so delayed posts and timeouts in the app fire early and in a way that has nothing to do with when the embedded server really answers. And since it always runs the full count, a test can't tell whether the answer it needs has arrived; it just hopes. `startServer()` also builds the `app.server` property itself from `server.getHttpPort()`, hard-coding the scheme and host, while the server can report its own base URL through `getBaseUrl()`.

I'll add `await(BooleanSupplier)`, which calls plain `idle()` (runs what is due now, no clock movement), checks the condition, and sleeps 25 ms between tries, giving up after 400 tries (the 10 s in its doc comment). It returns whether the condition held, so callers can assert on it. I'll switch `settle()` to `idle()` too, so neither helper moves the clock; `settle()` stays for cases that just need time to pass with nothing specific to check. I prefer this over tuning `idleFor` durations, since any fixed duration is either flaky or slow.

For logins I want to go through the real screens, not write tokens into preferences by hand, so the login path itself gets covered. `chainLogin` builds `ChainLoginActivity`, fills `et_chain_loginusername` and `et_chain_loginpwd`, clicks `tv_login_button`, and waits until `SPUtils` holds a non-empty `chain_token`. `bossLogin` does the same with `LoginActivity`, `actv_login_mobile`, `et_login_pass`, `bt_login`, and the `token` key. A small `type` helper casts to `EditText` and sets text. One edge case: if a token from an earlier test is still stored, the wait passes at once, so preferences probably need clearing between tests, which I should check. Also, the login helpers drop `await`'s result, so a failed login shows up only in later assertions.

Tests should check that each login helper leaves the matching token stored against the embedded server, and that a screen which depends on a network answer shows it once `await` returns true. I should also confirm that the `getBaseUrl()` value matches the form the app expects for `app.server`, for example around a trailing slash.